Some names in the word review screen say the wrong thing. `onFailure` drops the current word after it is deleted. `WordViewSpeakListener` sends a tapped word to the dictionary panel and does no speaking. The names should match what the code does, so readers and callers are not misled.

In `WordViewActivity`, `onFailure()` removes the current word from the in-memory `words` array. It then clamps `position` and reloads the current, previous and next words. Its own doc comment says so. It has at least two callers. `DeleteCurrentWordListener` calls it after the database delete. The runnable posted by `QueryWordThread` also calls it, and that class is named `ReviewUpdateRunnable`, which is vague as well. I am renaming the method to `removeCurrentWord` and that runnable to `RemoveCurrentWordRunnable`. `WordViewSpeakListener` is a `TagSelectListener` that passes a tapped word to the dictionary panel as its search text. I am renaming it `WordViewTagSelectListener` after the interface it implements, and updating the comment in `onCreate` that names it.

This is only a rename, so behaviour must stay the same. I need to search the whole project for every remaining reference to the old names, including other threads or layouts. The existing order stays as it is: in the delete listener, the database delete still runs first with the old position, before the method is called. A build plus a quick check that deleting a word still moves to a neighbour is enough. No new test should be needed.